The sum exercise screen does not compile against the Google Mobile Ads library. Its banner and interstitial code calls builder, loading, listener and unit-ID methods by short, unclear names such as a(...) that the SDK's public API does not offer. The failure callback is overridden under such a name too, so it would never fire. The screen should use the SDK's real calls: build(), loadAd(), setAdListener(), setAdUnitId() and onAdFailedToLoad(). Ads should keep loading and showing as intended, and the project should build again alongside the sibling screens.

Today the screen sets up a banner and an interstitial in its setup code. It builds an AdRequest with .c("G").a(true).a(), hands it to mAdView.a(...), and sets the interstitial's unit ID through mInterstitialAd.a(String). loadAd() requests a new interstitial only when mInterstitialAd.a() is false, which the comment says means none is already loaded. In the ivFinish branch and in the count % 10 == 0 branch, the listener is attached with mInterstitialAd.a(new AdListener(){...}). The banner's anonymous AdListener overrides a(int errorCode) under @Override. These calls don't line up with the public AdRequest.Builder, AdView and InterstitialAd methods. The @Override on a(int) likely fails against the real AdListener, and even if it compiled, the failure callback would never be called.

I'm keeping the work narrow. I'll rename the terminal builder call to build(), the request calls to loadAd(adRequest), the listener attachments to setAdListener(...), the unit-ID setter to setAdUnitId(...), and the failure override to onAdFailedToLoad(int). The sibling screens (the subtraction and multiplication activities, and ScoreDetails) need the same renames, so I want them to agree. I'm not changing the control flow. The loaded check still guards the request, the unit ID is still set before loadAd() runs, and the listeners are still attached in the same places.

Several other short names stay as they are and still need a look against the SDK: c("G"), a(true), mInterstitialAd.a(), mInterstitialAd.b(), MobileAds.a(...) and the listener's c() override. A check should first confirm that the file compiles. It should then pin down three things: the banner receives a request, setAdUnitId runs before the first interstitial load, and onAdFailedToLoad really is invoked when a load fails.